On the support screen, refreshing the open and closed ticket lists after an update, and passing picked-file results to the create-ticket page, depend on a fixed numeric view id written into the fragment tag. When resource ids are renumbered, which happens whenever resources are added, those lookups find nothing. The lists stop refreshing and attachments never reach the create-ticket page, with no error shown. The lookups should keep working across rebuilds.

SupportActivity finds its ViewPager page fragments by the tag "android:switcher:<id>:<position>". Position 0 is open tickets, 1 is closed tickets, 2 is create-ticket. Today the id part is the literal 2131363969. That is a generated resource integer, probably the old value of R.id.vpTabs. With new resources arriving in other files, such as the attendance tab and support_new layouts, the real id for vpTabs is likely to shift. findFragmentByTag would then return null, and the existing null checks would skip the refresh and the onActivityResult forwarding without any error.

I will build the tag from R.id.vpTabs so it always matches the id in the build. I considered keeping references to the fragments in the adapter instead, but that changes more code and still has to handle fragments recreated after a config change, which the tag lookup already covers. All three call sites need the same fix. A test should open the support screen, check that each of the three positions resolves to a non-null fragment once created, and check that a picked file reaches the create-ticket page.